The page adapter refers to a base class and an overridden method by unclear names, v_2 and m, that do not match the androidx fragment library. The adapter should build against the real FragmentStatePagerAdapter API so the pager works and the code is readable.

Today MainPagerAdapter extends something imported as androidx.fragment.app.v_2 and overrides a method m(ViewGroup, int, Object) that only calls super.m with the same arguments. Neither name is part of the androidx fragment API, so the @Override cannot resolve cleanly and readers cannot tell what the adapter is. The constructor takes a FragmentManager and passes it to super. The class comment says there is one page per entry in AppConfig.pages. I am keeping the constructor, the comment and the forwarding behaviour. I am only swapping the names for FragmentStatePagerAdapter and setPrimaryItem, since that signature matches the one the library declares.

The screen that builds the pager, ScreenshotOptionsFragment, also needs its unclear names fixed. It should construct the adapter with getFragmentManager() and move pages with setCurrentItem. Other call sites probably need the same check. A test should confirm the adapter compiles as a FragmentStatePagerAdapter and that setPrimaryItem still reaches the superclass.